The home screen test that checks no city offer appears once location reports a city leaves its Main activity alive after it finishes, which can spill into later tests. The activity should be torn down when the test ends. Separately, the index list should show at once that it has been cleared when a first page reloads.

Right now the test gets its activity from the home() helper, which hands back only the Main instance. It waits for base.latitude to become non-zero, idles, and asserts that offered(main) is false. With no controller kept, I cannot drive the activity through its lifecycle, so it probably stays resumed after the test. I will build it directly with Robolectric.buildActivity(Main.class).setup() and keep the ActivityController. Then I assert on first.get() and call pause().stop().destroy(). All of this stays inside the try, so the finally block still clears amap.city. If the assertion fails, the teardown is skipped. A passing run ends with the activity destroyed.

In IndexFragment, a page-1 reload sets page to 1 and clears list but never tells the adapter, so the view can keep showing stale rows. I will call notifyDataSetChanged there. I have to guard it with adapter != null: a saved district selects its spinner row, and that triggers a reload before the adapter exists. The test should pin down that no offer is shown and that the activity shuts down without error.